Several job tests each keep their own copy of a loop that finds a RecyclerView row by the text one of its TextViews shows. The paid-topic test has one, the entrust-answer test has another, and the evaluations test inlines a third. These copies differ slightly and drift apart. The tests should share one lookup so that finding a row behaves the same everywhere.

In PaidTopicJobTest, the private helper `row` walks the list's attached children. For each child it looks up `R.id.tv_title` and returns the first row whose text equals the wanted title, or null if none matches. EntrustAnswerJobTest's `rowOf` does the same thing keyed on `R.id.order_number`. MyEvaluationsJobTest inlines the loop, keeps the last match rather than the first, and goes through a `text` helper. These are the same lookup with the view id as the only real difference, so I'll take the id as a parameter. I'll put one protected static helper in AppTestBase, which every test already extends, and delete the copies instead of leaving each test its own variant.

The shared helper returns the first matching child, or null while no row matches yet. That keeps the null-polling inside `waitFor` working. It imports RecyclerView and TextView into the base class. The evaluations test now takes the first match instead of the last, which should only matter if two rows showed the same code. The existing tests exercise the helper through their current flows.